The historical-era adapter and the screens that use it are hard to read because of cryptic names. The highlight flag is called isckek and its setter is setckek. The click callback interface has a single method occ, registered through setonc. Local holders in the bind method are named holder2 and holder3. Nobody reading the fragment or the adapter can tell what these mean without tracing them. I want descriptive names throughout, so the code explains itself and future changes are less error-prone. Runtime behaviour must stay exactly as it is today.

Right now HistoricalAdpater keeps a public boolean isckek, set by setckek. In onBindViewHolder it gives a content row the itembackgroud colour only when isckek is true and currentSelectPosition equals the position. Every other content row gets white. Title rows are cast to a holder named holder2, and content rows go into holder3. A click on the content title calls onclick.occ(position) when a listener is present, and that listener comes from setonc. None of these names says what it does, and nothing else in the code needs them in this form.

My plan is a pure rename: isckek and setckek become isCheck and setCheck, and setonc becomes setOnclick. The interface method occ becomes onClick, and the holders become titleHolder and contentHolder. I keep the interface name Onclick so callers only have to change the method they override. I also leave the misspelled class name and the itembackgroud resource alone. Renaming those would reach into layouts and more files, and I'd rather not mix that into a naming cleanup. The logic stays as it is: the highlight condition, the null check on onclick, and the else branch that paints white so recycled rows lose an old highlight.

The interface method and the setter are public API, so every caller must change with them. HistoricalFragment overrides occ in an anonymous Onclick and calls setonc and setckek(true/false), so all of those follow. Because the isckek field is public, direct reads or writes of it elsewhere would break, and I need a project-wide search for that. While I'm in the fragment, I'll also rename its vague locals, arrayList2 to authorlist and d to header. I'll do the same kind of cleanup in HistoricalPaintingsAdpater (hotlist to paintinglist), in LikeAdpater (essencelist to likelist), and in the log strings that print those names.

The compiler catches missed call sites, so a build is the main check. Beyond that, a test should confirm that behaviour did not move. After setCheck(true) and setSelectPosition(n), row n binds with the highlight colour and other content rows bind white. With the flag false, no row is highlighted. A tap on a content title calls onClick with the position bound at that time, and with no listener set nothing happens.